The menu screen still calls the old package-name helper (getPkgName) and the separate store-page and web-page openers on ExternalIntentHelper. The base extensions now expose package name as a property, and the intent helper has one URL opener. The "rate" and "privacy" entries need to build and keep working against that.

In MenuActivity, case 3 opens the Play Store listing through ExternalIntentHelper.openStorePage, with the id taken from getPkgName(). Case 5 opens the privacy address through openWebPage. The shared ExternalIntentHelper now offers only sendEmail and openUrl, and openUrl fires an ACTION_VIEW intent for any URL. The base extensions replace the getX() functions with properties such as pkgName and sp, and other callers like ResultActivity are moving the same way. So this file has to follow.

I switch the import to pkgName and send both cases through openUrl. A store link is just a URL, and UpdateDialog already builds a Play Store link that way, though it takes the id from UPDATE_PKG before falling back to pkgName. I am not adding a store-specific wrapper back. The helper's import in this file probably needs a check too, since other callers now import it from app.helper. The other branches, 4 and the earlier cases, stay as they are. A quick check should confirm that tapping "rate" sends an ACTION_VIEW with the Play Store link for the current package, and that "privacy" opens R.string.privacy_address.